Every reverse helper in NumericHelpers2 (reverseA through reverseG) reverses its input twice and throws the second result away. This wastes a builder and a string on every call, and it leaves readers wondering whether the extra reversal was meant to matter. Each method should reverse once and return the result, with no change to its behaviour.

Each of reverseA to reverseG builds `rev` from `new StringBuilder(s).reverse().toString()`. Then it runs the same expression again as a bare statement and returns `rev`. The second call's value goes nowhere and has no side effects beyond allocation. A null `s` already throws NullPointerException on the first call, before the duplicate runs, so dropping the duplicate changes neither the return value nor the exception. The surrogate-pair behaviour described in the comments on reverseA comes from the first call, so it stays too. I am deleting the dead statement rather than merging the methods or changing their signatures, because callers may depend on each name. The same duplicated line appears in many sibling utility classes, and each needs the same cleanup. Some of them have comments that refer to the discarded reversal, and those comments need rewording or removing. Tests should pin down reversal of a plain string, a string containing a surrogate pair, the empty string, and the NullPointerException on null for every method.